The two listeners that handle the nearby-places lookup in VVSendLocationActivity have names like "Location" success and error listeners. That suggests they deal with GPS fixes, not with the nearby-POI query results they actually handle. Rename them so the names say what they handle, and keep behaviour unchanged.

Two places in VVSendLocationActivity send a CookieJsonRequest with the same pair of callbacks, LocationSuccessListener and LocationErrorListener. One is the nearby search built from commandBuilder.buildNearbyUrl with the latest longitude and latitude. The other is loadPoiList, which queries MapViewListener.poiQuery. The class comments already describe them as the response and failure listeners for the nearby-places query. The error one only logs through VolleyErrorLogger. The word "Location" clashes with the activity's own location-fix handling, so a reader could mistake these for location-update callbacks.

I will rename the classes to NearbyPlacesResponseListener and NearbyPlacesErrorListener. I keep them package-private, keep their constructor that takes the activity, and keep their bodies as they are. I won't merge them into one class or inline them as anonymous listeners, because that would change structure for what is only a naming fix. Both call sites in the activity need updating. I should also search the package for any other references to the old names. No behaviour changes, so the real check is that the project compiles and both requests still reach the same handlers.